OverlayStateHolder in app.overlay2 is built on the old ItemBinding. Its fields are named config and settings, which hide that they hold a row binding and its adapter. The holder should wrap the reply-message binding and expose fields that say plainly what they hold, matching the other holders.

Right now OverlayStateHolder takes a TranslatingMessageAdapter and an ItemBinding from app.binding. It passes config.root to the c1_2 base and stores the two as config and settings. Those names are misleading. Across the overlay holders the bindings are moving to the app.bindings types (ReplyMessageBinding, TextMessageBinding, GroupMessageBinding), and each holder exposes binding and adapter. OverlayStateRecord has the same shape as this class and is getting the same treatment. I'll switch the import and field type to ReplyMessageBinding and rename the fields to binding and adapter. The constructor still gives the binding root to c1_2.

I'll leave the constructor parameter names as they are. Callers only see the argument order, and that stays adapter first, then binding. Anything that reads holder.config or holder.settings has to be updated, and so do the places that build this holder with an ItemBinding. The adapter's create path probably needs a look. A test should check that the item view is the binding's root and that both fields hold the exact objects passed in.